The loading-screen binding base is broken: its constructor hands its arguments to the data-binding superclass in the wrong order, so it cannot be built. Screens also have no way to inflate the loading layout into this binding from a LayoutInflater. Both need fixing so the loading screen can use it.

Today LoadingBaseBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. That order is what the constructor's own parameters suggest, so I reorder the call to super(bindingComponent, root, 0). The ivAnim and progressBar assignments and the ROOT_INDEX setup stay as they are. The sibling bases (StartBaseBinding, SpeedAnimBaseBinding, RateBaseBinding) make the same mistake and get the same fix. The new bindings for the about, VPS, failed and check-IP screens use the correct order from the start.

For inflation I add a static inflate(LayoutInflater) that calls the superclass's inflateInternal. It passes R.layout.activity_start with no parent, no attach and no binding component, so callers get the same single entry point as the other bindings. Because the class is abstract, that call only works if the data-binding mapper hands back a concrete binding for activity_start. I still need to confirm that mapping. A test should inflate the layout and check that the result is non-null, that its root is set, and that ivAnim and progressBar refer to the expected views.